The Flow wrapper classes in the agendamento repository store their source flow in a property with the awkward backtick-quoted name `$this$map`, and their KDoc refers to it by that name. Give the property a readable name across all these Map classes so the code and docs are easier to read and maintain.

Right now AgendamentoRepositoryImplConsultaAgendaOdontologicaDisponivelMap keeps its source flow in a private constructor property called `$this$map`. It needs backticks to compile and says nothing about its role. collect hands each call to a fresh AgendamentoRepositoryImplConsultaAgendaOdontologicaDisponivelMapCollector built from the downstream collector and the mapper. The KDoc names the property directly, so the doc has to change too. The sibling Map classes for DriveThru and for the clinical and coronavirus list queries use the same pattern, and I'm renaming all of them to `upstream` so they stay consistent.

The property is private and only collect reads it, so the rename should not change behaviour. Each collect still collects the source afresh, and no values are cached. Callers that pass the argument positionally are not affected. Any call that passes it by name would break, so that still needs a look. Existing collection and mapping tests should pass unchanged. A useful one would collect the same instance twice and check that the source is collected twice, with order kept.